The friend-request job test stops halfway. It shows that one user finds another by user name and sends the request from the found profile, but nothing checks the other half. Nothing shows that the invitee can accept, that both users then see each other in their contact lists and can open each other's profiles, or that the first user can delete the friend. The test should cover the whole round trip, so that a break in accepting, listing, opening or deleting friends gets caught.

Today the test registers amy and bob against the in-process Store and logs in as one of them. It searches by user name, opens the found profile and sends the request. It then asserts that the invites table holds status 0 for bob's entry about amy, and it ends there. The test name says only that the user is "asked from the found profile". No part of the test plays bob accepting or either side deleting, so the friends table and the contacts screen are never checked.

I want to extend the same test rather than write a new one. The Store already holds the pending invitation from the first half, so the accept step can reuse it. For the accept I log in as bob and call FriendManager.sendFriendInvite with his token and amy's user name. I take this to be the request the new-friends screen sends for an invitation the IM notice stores, but I should confirm that on the screen itself. Driving the new-friends UI would need the IM notice to arrive first, and that path is more fragile here. After a short wait I build ContactsActivity and check that amy's row ("Nick amy…") is there. Then I click the list row at index 1, because the first row is probably a header, and check that the next activity shows amy's ID.

Next I log in as amy again, call requestFriendList so her list syncs from the server, and open her contacts. Bob should show as "Knight" with "(Nick bob…)" as his role name. From his row I open the profile, tap top_bar_right_rl, and take the popup from ProfileActivity.getFriendEditPopup. I still need to check that this static accessor really exists on ProfileActivity. I tap delete_contact_btn in the popup's content view, and then the confirm button in the latest ShadowDialog. The dialog's id is common_dialog_cancel_btn, so I need to make sure that button is really the confirming one in this dialog's layout. The popup and the dialog are separate windows, so find has to search from any root view. I split it into an overload that takes a root and keep the activity version, which now searches the window's decor view.

The catch is that switching users reuses the FriendManager singleton. Its cache would keep bob's friends when amy logs in, and the other way round, which could make the contact assertions pass or fail for the wrong reason. So logIn clears FriendManager's cache before parsing the login response. That also helps the existing first half, where a fresh login should start with no stale friends.

The test then has to pin down several facts. The profile activity finishes after the delete. Under the Store lock, neither amy's friends entry has bob nor bob's has amy, so the delete is mutual on the server. A freshly built contacts screen for amy no longer contains "bob" plus the run suffix. The run suffix keeps names unique across tests that share the store. I also need assertFalse, ListView and ShadowDialog imports, plus a rename of the test and a rewrite of its doc comment to cover the full flow.

The timing is fixed waits through StartRunner.waitFor: 1000 ms after server calls and 500 ms after building a screen. I keep to the pattern the test already uses. If these waits turn out flaky, polling would be better. Clicking list.getChildAt(1) also assumes the list has been laid out. The tall w360dp-h1200dp qualifier should make that so, but the row assertions made just before the click would show the problem if it doesn't.